The nav rail test boots the game on its own through the game's class loader. It opens a 960×540 window, uses its own frame-pumping loop, and sends measurements back to the JUnit side as a float array, where the assertions are made. This duplicates setup that other in-game tests probably need too. It also leaves the music player screen open once the test ends. The test should use the shared in-game harness, assert inside the scene, and close the screen afterwards, so tests do not affect each other.

At the moment the JUnit method loads `Scene` through `Launch.classLoader()` by reflection and calls `run`. `run` opens the game with `Game.open(960, 540)`, sets `MusicPlayerGui.INSTANCE` as the screen, and runs a private `frames` loop that calls `Game.tick`, `Game.frame` and a 16 ms sleep. It clicks two destinations below the indicator and returns pixel count, old y and new y as a float array. The assertions run back on the JUnit side. The screen is never cleared, so the next test that shares the game instance probably inherits the music player GUI.

The project has an `InGame` helper in `yun.shan.musicplayer`. I'll have the test call `InGame.run(Scene.class, "run")` and let it handle class-loader dispatch. I assume it rethrows whatever the scene throws, which is why the test now declares `throws Throwable`. Inside the scene, `InGame.start()` replaces `Game.open` and `InGame.frames` replaces the private loop, which I delete. I still need to check that `InGame.frames` ticks and renders the same way, and that `start` returns a usable `class_310`. Because assertion failures now come from inside the scene, `run` can return void. I'm keeping the array-return approach off the table because it gets more awkward with every value added.

The checks keep their meaning. The indicator has to be drawn (`before[0] > 0`) before the click. Its centre has to move 2×48 GUI units, within 3, after 60 frames. The first check now runs before clicking, which pinpoints the failure better. At the end I call `mc.method_1507(null)` to close the screen so later scenes start clean. That line is only reached when the assertions pass.